The native-handle wrapper classes, HomeRecommendationsSubscription among them, mark their nullable pointer fields, getters and cleanup-action parameters with an odd custom annotation, Nullable2. Callers and nullness tooling cannot rely on it. These spots should use the same standard Android nullness annotation that the classes already follow for their NonNull fields, so nullability reads the same everywhere.

Right now HomeRecommendationsSubscription imports Nullable2 from the unnamed package. It puts that annotation on the handle field, on getHandle, and on the ptr field and constructor parameter of the nested UniffiCleanAction. The non-null members in the same class already carry android.annotation.NonNull, so nullness markers are split across two sources. The name Nullable2 is unclear, and analyzers probably don't treat it as a nullability annotation. The fix is to swap it for android.annotation.Nullable at each of those spots. Runtime behaviour does not change: the handle can still be null, and the cleanup action still gets whatever pointer it is given.

The same swap has to happen in the sibling wrapper classes, such as ChatOpenCancellation, AboutBridge, WorkspaceDirectorySubscription and LoginStartupSubscription. Whether Nullable2 is still used anywhere after that needs a look before anyone thinks about removing it. No behavioural test applies. A compile check is enough, plus maybe a lint or inspection pass to confirm that null checks on getHandle are now flagged correctly.